The add-item tests currently click drawer entries such as "Add item" and "Shop profile" without ever opening the drawer, so they can pass even when a user could not reach those screens that way. The tests should open the drawer the way a user does, choose the entry, and let the drawer close again. The checks on which time fields a shop sees should also match how the other screen tests check visible text. This matters because these tests are meant to model real navigation and real visibility, not to skip past them.

Right now `savedItemShowsInTheProfile` looks up `R.id.drawer_layout` once and calls `performClick` on the "Add item" and "Shop profile" views inside it while the drawer is still closed. `maleOnlyShopGetsNoFemaleFields` does the same thing. This works only because a click on a view fires no matter where the drawer is. Nothing shows that the home icon opens the drawer or that choosing an entry closes it. The drawer's drag helper moves it only while it is being drawn, so just idling the looper will not slide it. I'm putting one helper on `HistoryScreen`, `openFromDrawer`. It clicks `ivHome`, runs a short slide that idles and draws the decor view, clicks the entry, and slides again so the drawer closes. `HistoryTest` and `EditShopTest` call the same helper, so every screen test navigates the same way.

Once the drawer really moves, asserting `isShown()` on the field views is probably fragile, because that result depends on the state of every ancestor view. In the save loop, the `isShown()` assert before each `setText` adds nothing the later profile row check doesn't already cover, so I'm dropping it. For the male-only shop I'm switching to `showsText(screen(), ...)`, which is the check the other tests use for visible text. That keeps the real point: "Male time" is present and "Female time" is not. `HistoryScreen` now lives in its own file and the login helpers have moved to the base class, so the typed `await` call should name `AppTestBase`. I still need to check that `await` is declared there.

Some edge cases still need care. On the second "Add item" visit the categories must be fetched again, so waiting for the last `CategoryResponse` to change is still the right signal. The slides have to finish before `screen()` is read. What the tests should pin down is that both entries are reached through the opened drawer, the profile shows the new Facial row, and a male-only shop hides the female fields.